The ticker in ShellBlock's getTicker wraps ShellBlockEntity.tickServer in a lambda that only forwards its four arguments, which adds noise. The server-side ticker should refer to that method directly. Behaviour should stay the same: no ticking on the client, tickServer on the server.

Today getTicker returns null on the client. On the server it passes createTickerHelper a lambda taking level, pos, state and blockEntity, and the lambda just calls ShellBlockEntity.tickServer with those same arguments in the same order. That wrapper adds nothing. A method reference reads cleaner, and it makes clear that the ticker is exactly tickServer with no adapting in between. I am keeping the isClientSide guard and the createTickerHelper call with ModBlockEntities.SHELL_BLOCK_ENTITY as they are. The only part I am changing is how the ticker function is written.

The method reference compiles only if tickServer is static, takes (Level, BlockPos, BlockState, ShellBlockEntity) or compatible supertypes, and returns void or something that can be ignored. The existing lambda's call suggests this is already true, but I still need to confirm the signature in ShellBlockEntity. No other files need to change. There is no new behaviour to test, so a successful compile plus a quick in-game check that shells still tick on the server is enough.